In the topic selection list, a pull-down refresh does nothing while an earlier page request is still running, so the user cannot restart from page 1. A pull-down should always reload from the start, and an answer to the abandoned request arriving late must not change the list.

Right now `loadData` in this subclass returns early whenever `loading` is set. Otherwise it sets the flag and asks for the topic list in "recycle" or "all" mode. Both callbacks call `finishRefresh`, and success also calls `handleTopicList`. The base `ReportFragment` is changing so that `onPullDownToRefresh` resets `page` to 1 and clears `loading` before calling `loadData`. That lets a pull-down through even while a request is in flight. The old request's callbacks would still fire, though. A late page-2 success could then be handed to `handleTopicList` after the page-1 reset. A late success or failure would also call `finishRefresh` and clear `loading` while the newer request is still running.

Cancelling the old call would be cleaner, but it probably depends on whether `CmsSubscriber` or the request layer can cancel, and that still needs a look. Instead I'll tag each request with a sequence number that lives in the base class, since this override replaces the base `loadData`. Each callback will compare its captured number with the current one and return if they differ. The check has to cover failure as well as success. A pull-up while loading is still ignored.

A test should start a pull-up, then pull down, and then deliver the old answer after the new one. The list should show only the fresh page-1 data, and `loading` should stay set until the newer answer arrives.